When the details screen opens with no row loaded, building the summary shown in the web view reads the first description from an empty list and the screen crashes. It should still open and show the category and search text, with the description part left empty.

Right now the summary HTML joins MenuItem.categoryName, MenuItem.searchText and descriptions.get(0) with "->" and loads it into the web view. When the query that fills descriptions finds no row, the list is empty, get(0) throws, and the Details activity dies before anything is drawn. Header and body pieces stay as they are. I only need to stop indexing into an empty list. An early return or a finish() would hide the category and search text the user picked, so I'd rather keep the page and put an empty string in the description slot. That way the summary still ends with "->" and a blank.

Other uses of descriptions elsewhere in this activity probably assume at least one element too and still need a look. A test should open Details with an empty result and check that it loads without an exception, with the body reading category->search-> and nothing after it. A second test with one row should check that the description text still appears.